Typing a magic word such as "late" in a chat and pressing send does not open its popup. The word's buttons, which send a prepared message such as "Ann Example is 🏃 running 10 mins late!", cannot be reached that way, and nothing tests this flow. When a magic word that has buttons is sent, its popup should open instead of the plain text going out. Choosing a button should send that word's message to the peer and close the popup.

Right now ChatViewActivity.sendMessage(String) treats every message the same. It builds a ChatHistoryRow and sends it, so "late" goes out as plain text. MagicWordsUtils.popupButtonIconsAndTextsMap already holds the words that come with buttons, late and rock among them, so that map is my check. At the top of sendMessage, if the text is a key in the map, I clear mOutEditText, add MagicWordsPopupFragment.newInstance(msg) over android.R.id.content and return before anything is sent. Doing it here rather than in an editor-action listener means the send button and the IME send action both go through it. The doc comment says sendMessage() checks shouldNotSendMessageDueToIssue before calling this overload, so that check still comes first. The match is exact on the whole text, so "late" inside a longer sentence is still sent as normal text. I still need to look at whether case or trailing spaces should count.

In MagicWordsTest, after the poll part, I want a test that sets "late" in edit_text_out and fires IME_ACTION_SEND. It then waits for magic_words_multi_button_container to appear and clicks the magic_words_message view of the container's child at index 1. Next it waits for a packet that contains `<magic type='late'>` and carries the running-late text with the signed-in name. Last, it checks that the container has gone, so the popup is removed after a button is pressed. I should update the class javadoc to match, and add the EditorInfo import.